In the offer administration details screen, the method that runs after a successful enable or disable is called loadData, yet it never loads anything. It only flips the local status. The name misleads readers into expecting a fetch, so it should be renamed to say what it does, with no change in behaviour.

Right now both the enable and disable callbacks call loadData() when the response code is "000". Its own doc comment says it flips status locally instead of re-reading it. If status is 1 it becomes 0, and any other value becomes 1. Nothing is fetched. Someone reading the callbacks would reasonably think the screen reloads from the server, and that is wrong. Another option would be to make it really re-fetch the data, but that changes behaviour, and the comment states the local flip on purpose. So I only rename the method to toggleStatus and update both call sites.

The "000" guard, and the fact that an error leaves status and the icon untouched, stay as they are. This is a private method, so probably nothing outside the class calls it, but I'll search to make sure. Other screens are getting similar renames, such as setSupplyRecyclerAdapter and modifyHeadPortrait. A test should check that a "000" response moves status from 1 to 0 and from 0 to 1, that any other code leaves it unchanged, and that a non-1 starting value goes to 1.